The app forgets which category the user is browsing. After a restart, or whenever the selection is rebuilt, the user is sent back to the default listing and has to pick their category again. The chosen category should be remembered across launches, the same way the session and the intro state already are, and choosing "all categories" should be remembered as well.

SessionManager already keeps the user's own settings in shared preferences. The session token, the account and the intro-completed flag each have a key constant, and isOnboarded reads the last of these. Nothing stores the browsed category, so that choice probably lives only in screen state and is lost. Screens already go to SessionManager for user settings, so I'll add a getter and setter for the category id there, backed by a new preference key. I won't put it in some screen-level store. I'll also update the class comment so it lists the category among what is kept.

The tricky part is "all categories". Preferences can't hold a null int, and a sentinel such as 0 or -1 could collide with a real category id. So I'll use a nullable Integer. The getter returns null when the key is absent and the stored int otherwise, and setting null removes the key. It uses apply rather than commit, like a fire-and-forget preference write, so nothing blocks. I'm not adding an observable for category changes, because it's unclear anyone needs one. The screens that pick and read the category still need wiring to call this. A test should check that a fresh preferences file gives null, that a stored id such as 0 round-trips as 0 and not null, and that setting null clears it.